In the printer picker, tapping WIFI always opens the saved Wi-Fi printer list on its own, even when the screen has set a click listener. The screen never gets the WIFI choice, so its own Wi-Fi handling in the main menu never runs. The picker should pass every choice, WIFI included, to the listener, and the main menu should show the saved Wi-Fi printers over the picker.

Today `onClickPrinterToConfig` in `PrinterPickerDialog` checks for `EPickerPrinter.WIFI` first and shows `WifiPrinterConfigDialog` on `getParentFragmentManager()`. Only after that check does it forward a choice to `clickListener` or dismiss. So in `MainActivity` the listener's WIFI branch, which opens `AddPrinterDialog` and dismisses the picker from its callback, can never run. I'll drop the WIFI special case so the picker treats all three options the same. With a listener, the dialog stays open and the listener decides. Without one, a tap just closes it. The class comment and the method comment need to lose the WIFI exception, and the `WifiPrinterConfigDialog` import goes.

The Wi-Fi behaviour moves to where it belongs. The main menu's WIFI branch will show `WifiPrinterConfigDialog` through `getSupportFragmentManager()` and leave the picker open under it. This replaces the add-printer dialog, since the saved list is the intended entry point.

One edge case: with no listener, WIFI now only dismisses the picker. `WifiPrinterSetupTest` relies on clicking the WIFI row of a picker with no listener, so it must open the config dialog directly instead. The path from the WIFI row to the list should be pinned in a main-menu test, probably `MainMenuTest`, which still needs a look.